The custom-order test only checks stored sort values after a note is dragged from the top of the list to the bottom. It should also prove that a freshly opened home screen lists the notes in the dragged order, because users expect their arrangement to survive. The test is also flaky. The custom sort setting it sets up can be silently undone by the app's start-up work, and this needs to stop.

Today draggedNoteKeepsItsPlace sets the list sort type to SORT_TYPE_CUSTOM on SettingsHelper's config and starts the home screen. It adds notes, drags one, and then asserts that the moved note's defaultSort is lower than the other two. Nothing checks what a user would actually see on the next visit. There is also a race. The app start kicks off a background note preload in NotePreloadManager, which probably reads the sort setting lazily: it checks for null, then stores the value. If that read finishes after the test has set the custom sort, it can overwrite it. I could make the setting thread-safe in production code, but this change is about the test. The simpler fix is to wait with Idle.until for NotePreloadManager.getInstance().isLoaded() before touching the setting. A comment should explain the ordering so nobody moves the line.

After the existing assertions, I'll capture the titles shown in the current list. Then I'll start a fresh home screen and take its note list. I'll wait until it shows at least three titles, and settle so any late reordering is applied. Finally I'll assert that the fresh list's titles equal the captured ones. Comparing against the live list, rather than hard-coded titles, pins down exactly that the dragged order persists. The class comment should be updated to say so.